Site PIPs are rendered as "bel:input" in two places: the test's site-instance dump and the module-cache dump. Each place writes out the same lambda. The two dumps need to keep this format identical, so that their output can be compared and so that a future tweak can't leave one of them behind.

Right now XdefTest builds its site-instance summary by calling names(si.getUsedSitePIPs(), p -> p.getBELName() + ":" + p.getInputPinName()). ModuleCacheTest writes out the same lambda when it dumps each SiteInst of a module. This is duplicated formatting logic. If someone changes how a SitePIP is printed in one place, the other will silently diverge, and the two dumps will stop lining up. XdefTest already has a name(...) helper for other device objects, so a SitePIP overload fits naturally beside it. I'll add a public static name(SitePIP) that returns BEL name, colon, input pin name, and import SitePIP there.

Both call sites then pass XdefTest::name as the function argument to names. Overload resolution should pick the SitePIP variant because getUsedSitePIPs yields SitePIPs, though it's worth a compile check that nothing becomes ambiguous. The output string doesn't change at all, so the existing expected dumps in both tests should still pass unchanged. That unchanged output is the thing to confirm.